Rotating the device while the captcha screen is open closes the screen, and the user loses the captcha they were about to answer. The captcha should survive a configuration change and stay on screen until the user responds.

Right now onCreate in CaptchaActivity reads the VkError from the "captcha_error" intent extra, removes that extra, and calls initViews. If the extra is missing, it calls finish. After a rotation the activity is recreated with the same intent, but the extra is already gone. So the second onCreate falls into the finish branch and the captcha disappears. The extra is probably removed on purpose, so I keep that removal and do not try to re-read the intent.

My plan is to write vkError into the saved-state bundle in onSaveInstanceState under the same key. In onCreate I check savedInstanceState before the intent, so a recreated screen restores the error and calls initViews. A fresh launch still uses the extra, and a launch with neither still finishes. One case needs thought: vkError could be null when state is saved, which would put a null into the bundle. A test should rotate the screen and check that the captcha stays visible with the same error.